Tapping a related question in the list opens the wrong question's details. The first row seems to open the second question, and the last row may fail or open nothing. Every tap should open the question the user actually tapped, including when the list has a pull-to-refresh header above the rows.

Right now RelateAskItemClickListener.onItemClick passes the raw position straight into fragment.adapter.getItemData. It then builds an intent for HPDSAskForDetailsActivity from that row's "id". The position that onItemClick receives counts header views on the ListView, and this list now has a pull header in front of the rows. So every lookup is shifted by one row. Tapping the header itself would open the first row's question. The fix is to subtract fragment.listView.getHeaderViewsCount() before the lookup. Hard-coding a 1 would break again if the header setup changes.

The disease, asked and answered listeners have the same flaw and need the same correction. Clicks on the header itself still need a look, because a negative index would probably throw inside getItemData. A test should tap the first real row and check that the "id" extra matches that row's data, not the next row's.